The names around the favourite check in MainActivity are misleading. The method that asks the server whether an article is liked is called as if it loads the article. The field holding that check's subscriber reads like an article loader. The subscriber's flag reads as "is a favourite" when it only means the check has finished. Rename these so they say what they do, with no change in behaviour.

Today `loadArticle(long id)` in MainActivity does not load an article. It reuses or replaces a FavoriteCheckSubscriber and subscribes it to `isArticleLiked(id)` so the like toggle can reflect the result. The subscriber lives in a field called `articleSubscriber`. ArticleLoadSubscriber, which does the real article loading, then calls `activity.loadArticle(...)`. That makes it look like a reload loop. In FavoriteCheckSubscriber, `isFavorite` is set to true in `onFavoriteChecked` whether the status is liked or not, so it actually records that the check finished, not the like state. I'll rename the method to `checkFavorite`, the field to `favoriteCheckSubscriber`, and the flag to `checked`. Renaming fits better than moving the logic because the structure is fine and only the names are wrong.

The logic stays exactly the same. A subscriber for a different id is unsubscribed and replaced, a subscriber for the same id is kept, and the chain of `lifecycle()`, `RetryTransformer.forRetry()` and the main-thread observer is unchanged. Both callers need updating: the page-change path in MainActivity and ArticleLoadSubscriber. I still need to search the project for any other readers of `isFavorite` or `articleSubscriber`, since those would stop compiling. A test, if any, should confirm that calling the check twice with the same id subscribes once, and that a new id unsubscribes the old subscriber.